The HLS sample stream and the code around it refer to the shared media format through an unclear class name with one- and two-letter fields. Readers cannot easily tell that a check is reading the sample MIME type, the codecs string, the channel count or the sample rate. The same format also goes by different type names and field names in different classes. I want one readable format type with descriptive field and method names across these callers, so that format comparisons, merges and support checks can be reviewed at a glance. Playback behaviour must not change.

In this stream the read path first discards consumed chunks. It then compares the first remaining chunk's format with `playlist.Q`, so that a format change is reported only once. When the sample queue returns -5, it takes the format from `holder.m`. For track `playlist.L`, it merges that format with the format of the chunk whose uid matches the queue, or with `playlist.P` when no chunk matches, by calling `d(...)`. The support check reads `format.p` and `format.l` from the group's first format and passes them to `i34.h` and `i34.a`. Later it does the same with the queue's format. None of this logic is wrong. The trouble is that `tg2`, `p`, `l` and `d` say nothing about what they mean, which makes this code hard to read.

I give the type, its fields and the merge method descriptive names: `sampleMimeType`, `codecs`, `channelCount`, `sampleRate`, `pcmEncoding`, and a merge name that says it folds in manifest format info. I rename them in place. I considered adding accessor methods beside the old fields, but that leaves two names for each piece of data, and the cryptic ones would live on. A straight rename keeps `equals`, the casts from `holder.m` and the `getClass()` null checks exactly as they are. The format type appears to be shared with subtitle MIME checks and a TS container, so a name with "Audio" in it is a little narrow. I accept that, probably because other code already uses this type name.

The rename touches every user of the type. That includes the MIME-type helper, the TrueHD reader (its format fields and the builder it fills), the sample load chunk, the subtitle codec checks, the cache key (which moves from `OutputFormat` and `toBuilder()`), and the DTS renderer's `supportsFormat`. The cache key now clears `id` and `label` on its builder, and its comment still talks about title, so that wording needs a look. Further files also change, and the build will list any I miss.

A test should pin down that behaviour is unchanged. A format change on the first chunk is reported once. The merge applies only to track L, and it falls back to P when no chunk uid matches. The support check returns 0 when both `i34` checks pass on the mime type and codecs.